The shops screen's lifecycle code has clutter: an empty override that only calls its parent, and an onResume that repeats the permission and GPS checks the location helper is expected to handle itself. I want this simplified so the guard lives in one place and cannot drift.

Right now onResume calls locationHelper?.refreshUpdates() only when the context has LOCATION_PERMISSIONS and the helper's locationManager reports GPS_PROVIDER as enabled. onDestroyView is overridden but only calls super, so it does nothing. I drop that override and let onResume call refreshUpdates unconditionally through the safe call, with a short comment saying the helper itself starts nothing without permission or with GPS off. I prefer this to keeping the guard in the fragment: two copies of the same check can diverge, and the helper is the object that knows how to request updates.

This is only correct if refreshUpdates really does its own permission and GPS checks. I still need to confirm that in the helper, because requesting updates without permission could throw. The safe call still covers the helper being null after onDestroy. Once the guard is gone, the LocationManager and hasPermissions imports may be unused in this file, so I need to check and tidy them. A test should resume the fragment without permission, and again with GPS off, and assert that no updates start. With both available, resuming should refresh the updates.